Reducer case 25 still handles the old request screen's actions. The add-card flow needs it to handle the add-card screen instead. It should store the payment session URL, mark the card as added so the confirmation shows, and take the home screen status. Without this, the add-card page never gets its URL and never shows the confirmation after the card is saved.

Right now AppReducer dispatches kind 25 to reduceRequest. That function casts the state to RequestState and the action to RequestAction. It handles RequestLoaded, SendStarted and SendFailed, which set request, isSending and error. The factory branch for kind 25 now builds an AddCardState and a HomeViewModel with AppReducer(25). Its view model dispatches AddCardEvent.Url and, once the web page reaches its end page, AddCardEvent.CardAdded. With reduceRequest still wired to 25, the first cast to RequestState would fail. So I'm replacing it with reduceAddCard, which casts to AddCardState and AddCardEvent. Url sets loadUrl, CardAdded sets isShowCardAddedConfirm to true, and anything else leaves the state unchanged. I'll also drop the app.request imports and import AddCardEvent, AddCardState and HomeEvent.

I also want a HomeEvent branch that copies event.status into screenState. It sits inside a when over a value typed AddCardEvent, though. That branch can only match if a HomeEvent is also an AddCardEvent, and the cast `action as AddCardEvent` would throw first for any other HomeEvent. That needs a look. AddCardEvent is abstract, not sealed, so the else branch is required. It also means an unknown subclass passes through silently. Tests should check that Url stores the URL, that CardAdded flips the confirm flag without touching loadUrl, and that an unhandled AddCardEvent returns the same state.